The card-adding screen's view binding, and several other bindings and activities in the app, refer to view IDs through `R.Id.…`. The generated resource class has no such nested class; Android only generates a lowercase `R.id`. The code therefore does not compile. The add-card flow also subscribes on `Schedulers.xx()`, which is not a real scheduler. The module should build again, and the add-bank-card screen should bind its fields and click handlers correctly. Its network call should run off the main thread.

In `CardAddActivity_ViewBinding`, every lookup passes `R.Id.et_bank_name`, `R.Id.et_bank_num`, `R.Id.et_name`, `R.Id.et_phone`, `R.Id.et_ID`, `R.Id.ib_bank_clear` and `R.Id.btn_save` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The Android resource compiler generates `R.id`, lowercase, so these references cannot resolve. The cause is simply the capitalised nested class name. The IDs themselves, the field names and the debouncing click wiring are correct and can stay as they are.

The fix is to change `R.Id` to `R.id` everywhere it appears, keeping each resource name exactly as it is. I am not renaming resources or restructuring the binding, because the layout IDs are presumably already defined under those names. The same mistake appears in `CardAddActivity` itself: in the `@BindView` annotations, the `@OnClick` array and the `switch` cases in `onClick`. Those `case` labels have to be compile-time constants from `R.id` as well. The same pattern also shows up in `ReportActivity_ViewBinding` and `GuideActivity_ViewBinding`, so I should search the whole project for `R.Id.` and fix every occurrence, not only this file. In `CardAddActivity`, `Schedulers.xx()` should become `Schedulers.io()` so the `addBankCard` request runs on the IO scheduler and is observed on `AndroidSchedulers.mainThread()`.

The binding and the layout have to agree on every ID, or a required-view lookup will throw at runtime. The main check is that the module compiles. After that, a quick instrumentation or manual test should confirm that the screen inflates without a missing-view exception. Tapping the clear button should empty `etBankNum`, and tapping save should reach `save()`.